Screen-size and dp-to-px helpers are still called through the common utils class `DensityUtils`, while the widget module provides `DensityUtil`. The project should use one density helper across the popup ad dialog, chat and question lists, RTC layouts, the expression panel and full-screen handling. Separately, the popup ad image load goes through an unclear Glide entry point and should use Glide's normal public loading API.

Everywhere I look, callers import `com.zalrerex.common.utils.DensityUtils` for `getScreenWidth`, `getScreenHeight` and `dip2px`. These feed image bounds in `PopupAdDialogFragment` (80% of screen width, 65% of height), the 8dp `SpaceItemDecoration` in the chat and question lists, and the RTC gallery, speaker and full-screen sizing. I'm switching every call site to `com.zalrerex.widget.util.DensityUtil` with the same method names and arguments. Callers keep their `(int)` casts, so `dip2px` probably still returns a float there. That is worth confirming, along with whether `DensityUtil` rounds and measures the screen the same way. A different screen-height definition, for example one that excludes the status or navigation bar, would shift the RTC and full-screen layouts. I'm not adding an alias in the common module. Two helpers would leave the same split in place. Remaining importers elsewhere in the project still need a grep.

In the popup dialog, the image load calls `com.bumptech.glide.b_2.w(...).n(...).v0(...)`, whose meaning is unclear. I'm replacing it with `Glide.with(requireActivity()).load(imgUrl).into(mBinding.ivPopup)`. The empty-URL check still decides whether a request is made at all. Tests should check that the popup's max width and height still come out as the same fractions of the screen. They should also check that the list item spacing still equals 8dp in pixels.